In the "my reports" zone list, a pull-to-refresh that comes back with no reports, for example after every report was removed, leaves the old rows on screen. A refresh also keeps the total count from the very first load, so paging after a refresh can rest on a stale number. A refresh should show exactly what the server now returns, including an empty list.

Today the report reply handler clears the old rows through resetRefreshState only inside the branch where getReportsListCount() is above zero. A refresh whose reply has no rows never reaches that branch. The handler then only sets mOnRefresh to false, so the earlier rows stay. The total is also read only while mTotalItemCount is -1, so a refresh cannot replace it. The page cap in sendGetListRequest and isAllItemsLoaded then keep working from the count of the first load.

I will make mOnRefresh a second reason to take the reply's count. In place of the bare flag reset at the end, I will call resetRefreshState, so a refresh with no rows also drops the old ones. I still need to check that resetRefreshState clears only while mOnRefresh is set and then clears the flag. If it does, the later call does nothing after a non-empty page and cannot wipe the rows that were just added. The other report list activity has the same handler and needs the same fix. A test should show a row, have the server answer a refresh with count 0, and assert that the row is gone.